Screens outside the chat need to send chat messages: sharing a diagnosis report, goods, an event or statistics, answering a track-share or remote-diagnosis request, and sending a file to a person or a group. Today these cannot go through the chat's own send path. The messages they send are not stored and shown in the conversation the way typed messages are. What is wanted is for each of these to leave as a normal chat message. That means the text plus the shared object for shares, an action with its text for answers, and an uploaded file for single or group rooms. Each should appear in its chat and report success or failure to the caller.

SendMessageTask extends SendTask. Its existing sending method hands its work to the MessageThreadPoolManager instance keyed by SendTask's class name. It builds messages there and sends them through the inherited machinery. The new MessageSender, used by the share and invitation screens, holds a SendMessageTask and expects to give it lists of room ids, a room type and a callback. The task offers no entry point for the three kinds of message those screens produce. SendTask's own file send only covers single chats.

I am adding three methods to the task instead of assembling ChatMessage objects inside MessageSender. The fields a message needs belong with the task: room type from the enum name, speaker id from ApplicationConfig, init status, read flag, and time corrected by MessageParameters.server_time_deviation. The initMessage, sendPacket and upload steps also live there, and keeping them together makes these messages stored and sent exactly like chat-typed ones. Each method follows the existing pattern. It starts a Runnable on the same pool and builds one ChatMessage per room id inside it.

The content message is type 1. It puts "text" into the content JSON and, when both a key and a value are given, the object under that key. A null key or null value sends the text alone, and a share without an attachment relies on that. The action message is type 10 and goes to one room. It carries "action" (refuse, an askfor variant, invite) and "text" for the track-share and remote-diagnosis answers. The file message is type 6 with the path set, and it goes through upload so that the file goes up before the message is sent.

Each room is handled in its own try. If one room throws a JSONException or IOException, that message calls sendFailed and the loop continues with the next id, so one failing room does not stop the rest. The file path catches any Exception, because a missing file or upload error should also come back as a failure rather than kill the worker thread. The callbacks fire on the pool thread. MessageSender is responsible for posting the outcome to the main thread, and I still need to confirm that it does this for every callback flavour it wraps. Several send paths now share the same pool, so I should also check that ordering between them is acceptable.

A test should send a content message to a single room and check that the stored message is type 1, that its content has the text and the object under the key, and that it went out. The same call with a null key should store text only. An action message should be type 10 with both action and text. A file message to a group room should first upload the file and then send.